Several Compose layout files declare their materializer variables with the fully qualified type androidx.compose.runtime.SkippableUpdater inside the Function3 generic. In GuidedActionTextPane this happens for both the main node and the actions node. It is noisy and inconsistent with the short names used for every other Compose type around it. The declarations should use the plain SkippableUpdater name so the node-emission blocks read uniformly across the codebase, with no change in behaviour.

In GuidedActionTextPane, two local variables, materialized and actionsMaterialized, are typed as Function3 over androidx.compose.runtime.SkippableUpdater<ComposeUiNode>, Composer, Integer and Unit. They hold the result of LayoutKt.materializerOf on scrollModifier and on modifierCompanion. Every neighbouring type is written by its simple name, including ComposeUiNode, Composer, Applier and ViewConfiguration. Only SkippableUpdater is spelled out in full, so the declarations stand out for no reason. The same pattern repeats in other layout files, such as ScaffoldContentLambda, KvPaneLayout, KvSidePanel, CenteringCollapsedPanesKt and KvAppBarsKt, so I'll treat it as one sweep rather than a one-off.

The fix is to shorten the type to SkippableUpdater. Each file needs an import for androidx.compose.runtime.SkippableUpdater, unless one is already there. I still need to check that none of these files imports a different class named SkippableUpdater, which would make the short name ambiguous. I considered dropping the explicit type entirely, but the surrounding code declares every local with its type, so I'm keeping that style. Nothing changes at runtime: the materializerOf calls and the getApplier() instanceof Applier guards stay as they are. The check is a clean compile of every touched file. Existing tests of these layouts should pass unchanged.